The settings search dialog in DialogFragmentTarget still drives its results list through an in-house sectioned adapter API. The other list screens are moving to FastAdapter, so this one should as well. Search filtering, clearing and refilling the results, and click handling must behave exactly as before.

Right now the dialog reaches into adapter internals to update the search query. It casts adapterToUpdate.itemManager.itemHolder.items to ArrayList and iterates it. It filters by calling applyFilter(query). It resets the list with clearItems() and addItems(items), and it sets the click handler by assigning the public itemClickListener field. None of that matches FastAdapter, which the neighbouring editors now use. In those editors, items go through add and clear, the visible list comes from getAdapterItems(), and listeners are attached with withOnClickListener. I want the same calls here so the whole codebase speaks one adapter API. I don't want to keep a shim over the old field layout, and I don't want to go on depending on nested private-ish fields.

The DialogCallback2(this, 28) listener stays. Only the way it is attached changes. The adapter fields in this class and in settingSearchFragment probably need their declared types switched to a FastAdapter type that has filter, add, clear and getAdapterItems. I still need to check that. FastAdapter's filter needs a configured item filter, or an empty query could stop restoring the full list. A test should pin three things. Typing a query sets searchQuery on both the source items and the adapter's current items. An empty query still calls updateLayoutState(false). Tapping a result still reaches the callback.